The address list adapter's delete, edit and item-click handlers implement a callback interface imported under the unclear single-letter name `s.m.b`, which says nothing about what it is. The same unclear name appears in other click handlers in the app. The handlers should declare the readable RxJava single-argument action type directly, so the code is understandable and consistent with the other views, and nothing changes for the user.

Today the adapter's `DeleteClickAction`, `EditClickAction` and `ItemClickAction` inner classes implement `b<Void>` from the import `s.m.b`. Each overrides `call(click: Void?)` and either forwards to `addressActionListener.get()?.onAction(...)` with `ACTION_DELETE` or `ACTION_EDIT`, or, for an item, checks `itemView.isClickable`. The `call(T)` shape matches RxJava 1's `rx.functions.Action1`, and the `singleClick()` extension is meant to return an `rx.Observable<Void>` built on RxBinding's `RxView.clicks` with `throttleFirst`. So swapping in `Action1<Void>` keeps the same contract. The opaque alias just hides that.

I'm only changing the import and the three supertypes. The bodies, including the `WeakReference` listener lookup and the clickable check, stay as they are. I'm not adding a local typealias, because the other adapters, toolbar and sheets move to `Action1` too and one shared name is clearer. I still need to check where these actions get subscribed and whether any `.g0(...)` calls remain that should become `subscribe`. A test should confirm that delete, edit and item taps still reach `onAction` with the right `AddressAction`, and that nothing happens once the listener has been collected.